Fairy hotels miss the new day when players sleep through the night. Sleeping jumps the world clock to the morning, but a hotel keeps waiting out its old countdown. So a petted hotel stays petted, and a chime hotel with grown crops does not get ready or chime that morning. Every hotel should see dawn whether the night passes normally or is slept through. That means clearing the petting and starting the day for chime hotels, including the chime sound, within a short time after waking.

Today `tick` checks `FairyHotelRules.isJustAfterDawn` against the overworld clock time. If that check passes, it resets PETTED and runs `startDay`. Then `scheduleDawnTick` asks for a tick `ticksUntilDawn(clock)` ticks from now. Scheduled ticks count game time, though, and sleeping advances only the clock. After a sleep, the pending tick still fires as far in the future as it was set to. By then the clock is well past the dawn window, so that morning is skipped entirely and the block just reschedules for the next dawn.

I want to keep the fix inside the block rather than hook into sleeping. I will cap the scheduled delay so that some tick always lands inside any dawn window the clock can jump into. Before dawn the cap is `DAWN_WINDOW_TICKS - 1`, so a tick can't skip over a whole window. Once a tick has already started the day, the cap is the full `DAWN_WINDOW_TICKS`, so the next tick lands past the window and the same morning isn't processed twice. Whether that is exactly right depends on the bounds `isJustAfterDawn` uses, and I still need to confirm them. `onPlace` schedules as before-dawn, and `tick` passes along whether this tick started the day. The cost is a tick every window-length per hotel instead of one per day, which seems acceptable. `ChimeHotelBlock` probably works through `startDay` and so needs no change.

The test extends the existing scenario with a third chime hotel whose wheat starts unripe. I pet the main hotel again, tick part way into the night, and ripen the wheat. Then I jump the clock to the next morning, as sleeping would, and tick briefly. The test should show the petting cleared, the late hotel READY, and the chime count risen to six.